The club sign-up form loses or misreports answers whenever it is rebuilt. A stored radio choice shows as checked but is read back as "nothing chosen", and an older value can linger when nothing is picked. A plain checkbox always comes back unticked even when the stored answer is "S". The "clean" checkbox comes back unticked, yet its mandatory-field waivers stay active. Option rows never show their selection label. The email field also does not get an email keyboard. After a rebuild, the form should show and submit exactly what the user has chosen.

The value of a radio group is read by walking the group's children and checking `isSelected()`, not `isChecked()`. The click handlers set both flags, but building a row from a stored `field.valueSelected` only calls `setChecked(true)`. A choice restored on rebuild therefore looks checked on screen and reads back as no selection. When no child is selected, `selectedId` stays null and the code leaves `field.valueSelected` alone, so an old value can survive and be submitted. I will call `setSelected(true)` next to `setChecked(true)` when restoring a choice. When the read loop finds nothing, I will set `field.valueSelected` to null. I will also rewrite the comment above the loop so it no longer says that only the click handlers set the selected state.

I could switch the read loop to `isChecked()` instead. The loop and its comment rely on the selected state on purpose, though, and other code may use it for styling (probably). Keeping one read rule and making the rebuild path set both flags is the smaller change and keeps everything consistent.

The plain checkbox sets only its tag, so it always starts unticked whatever is stored. I will tick it when `field.valueSelected` equals "S", which matches how its value is stored. The clean checkbox is different: each rebuild resets `field.valueSelected` to "N" and leaves the box unticked, and its listener only reacts to later changes. If the user ticked it before the rebuild, the ids in `field.values` were probably added to `idsCleanMandatory`, and they stay there while the UI says unticked. Those fields then stay waived with no visible reason. I will keep the reset and bring the waiver list in line with it. I will split `field.values` with `Utils.splitTokenizer` on `wildCardSeparator` and remove those ids from `idsCleanMandatory`, guarding against either one being null. This needs `java.util.Arrays`, and I still need to check that it is imported.

Two smaller fixes go in too. The email field passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without an input class means nothing, so the keyboard is not an email keyboard. I will combine it with `TYPE_CLASS_TEXT`. For option rows, the model has a `nameSelection` that is never shown. When it is not empty, I will write it into the row's `R.id.selected` text view. When it is empty, that view keeps its layout default.

Tests should cover these cases:
- Rebuilding a radio group with a stored choice and reading it back returns that option's id.
- Reading a group where nothing is selected clears `field.valueSelected`.
- A checkbox stored as "S" is rebuilt ticked, and any other value leaves it unticked.
- Ticking the clean checkbox and then rebuilding removes its ids from `idsCleanMandatory`, and a null list or null split result does not crash.
- The email field's input type includes both the text class and the email variation.
- `nameSelection` is shown only when it is not empty.